The contact activity test for opening a friend's detail page has untidy imports. It imports assertFalse but never uses it, and it spells out java.util.Arrays and android.support.v4.view.ViewPager in full inside the test body. The other test classes in this package are being cleaned the same way. The aim is a test that reads cleanly and carries no dead imports, with no change to what it checks.

In the friend detail test, the blogs-and-moments wait calls java.util.Arrays.asList by its full name. The page check casts the view_pager view to android.support.v4.view.ViewPager, also in full. Both stand out against the short names used everywhere else in the class. The static import of assertFalse appears to be unused, since the assertions here are assertEquals and assertTrue. An unused import is noise and probably gets flagged by the IDE or lint. Sibling test classes in this package are dropping their own stray assertTrue imports, so this file should match.

I could leave the fully qualified names alone, since they compile. But importing ViewPager next to the other android imports, and Arrays in its own java.util group, keeps the style consistent with the rest of the package. I'll put the java.util import in its own block between the project imports and the io.rong and okhttp3 ones, following the file's existing grouping. None of this changes behaviour. The assertions, waits and clicks stay exactly as they are. So no new test is needed. What I still need to check is that the class compiles without assertFalse, which confirms nothing in the rest of the file uses it, and that the test still passes as before.